The task center view model no longer builds against the current task entity classes and the `Result2` wrapper. It still passes the old argument names to `TaskEntity`, `TaskTitleEntity` and `TaskContentEntity`, sets the first card's divider flag under an old name, and reports network failures through a `Result2` factory the screen no longer uses. The view model needs to line up with the models as the adapter reads them today, so the module compiles again. The important-task and activity-area sections should look and behave exactly as before, and failures should still reach the screen as an error state.

Today `TaskMainViewModel` builds the task center in two places. The task section collects up to three `TaskEntity` cards: service rules, online exam and supplement contract, each added only when its config allows it. It puts a `TaskTitleEntity` header in front of them and wraps the lot in a `TaskContentEntity` tagged "task_content". The activity section does the same with its own header and the tag "area_content". In both sections the first card after the header gets its divider turned off. Server errors go to `taskLiveData` through `Result2.error(res.ret, res.msg)`. Network failures go through `Result2.networkError(it.code, it.message)`.

The trouble is that these call sites use names the models no longer match. `TaskViewBinder` already reads `task.isShowLine` and treats null as hidden, so `showLine` on the entity is out of date. The same probably holds for the constructor parameters: `logo`, `cardBg`, `subtitle` and `btnText` on the card, `logo` and `taskName` on the title, and `content` on the wrapper. Each of these needs to take the names the entities declare now. Those are `icon`, `bg`, `desc`, `actionStr`, `title` and `list`, and `isShowLine` for the divider. I still want to open each data class and confirm these names and that nothing else was renamed.

I could add compatibility aliases on the entities, or a `networkError` factory on `Result2`, and leave this file alone. I'm not doing that. The binder and the other code using these models have already moved to the new names. Keeping two names for one field would hide mismatches, not fix them. The fix belongs at the call sites.

For the failure path, I send network errors through `Result2.error(it.code, it.message)`, the same call the server-error branch uses. The screen therefore gets one kind of error state for both causes. I still need to check whether anything observing `taskLiveData` branched on a separate network-error state. If it did, that observer needs updating as well. As the existing comment says, a network failure in the activity fetch still replaces both sections, not just the activity one. I'm not changing that here.

Both `taskList.first()` and `activityList.first()` mutate the entity before it is added. Hiding the divider depends on `isShowLine` being set on the very object the adapter later binds. The binder reads `isShowLine == true`, so a card whose flag was never set also shows no line. I'll keep the existing conditions around these calls and won't touch them. The tags "service_rule", "exam_online", "supplement_contract", "task_content" and "area_content" must stay exactly as they are. The binder decides the close button and text color from "service_rule".

A test should build a task-center response with all three entrances enabled. It should then assert that the "task_content" wrapper's `list` starts with a title whose `title` and `icon` are the important-task resources. Next in the list should come the cards in order, with the first one's `isShowLine` false and the others' not false. A second test should force the network failure path and check that `taskLiveData` holds an error carrying the failure's code and message.